The download writers and savers take the project's own cached-body wrapper, yet what the download path hands them is an ordinary HTTP response body. The wrapper should be dropped so that media saving, file writing and URI copying accept a plain OkHttp response body directly.

Today MediaSaver keeps a private `body` typed as `CacheBody` from `http.cache`, and the same holds for FileWriter, UriWriter and UriCopier. MediaStorage.saveMedia takes a `CacheSource`. Together these tie the whole save path to the caching layer, even though the save path only needs to stream bytes out of a response. I will change MediaSaver's constructor parameter to `okhttp3.ResponseBody` and swap the import. I am keeping the other parameters as they are, namely context, mediaType and fileName, along with the progress reporting. I am not wrapping ResponseBody inside an adapter that implements CacheBody. That route would keep the dependency on the cache package that I want to remove.

Other things change in step. The sibling writers need the same parameter type. saveMedia's `source` becomes a ResponseBody. Every caller that currently builds a CacheBody probably has to pass the response body in its place. I still need to check which CacheBody members MediaSaver calls, such as the stream accessor and the length, and map each one to ResponseBody's own API. I also need to check that the body gets closed, because a ResponseBody holds a connection open until it is closed. A test should save a small ResponseBody and confirm that the bytes come through intact and that progress reaches completion.